The number choice dialog misbehaves in two everyday cases. Shown without a unit, its value text probably reads "null". Shown a second time, its list is wrong. A restored screen also cannot read its callback back from the saved arguments. All three should just work.

Right now `unit` defaults to null. When the caller never sets a unit, the value label probably gets "null" appended to the number. Defaulting `unit` to a single space fixes the no-setter case without touching every place that reads the field.

`CallbackAdapter.CREATOR` is an instance field. The parcel machinery needs a static CREATOR, so unparcelling the "callback" argument fails after a restore. Making it static is the fix. The same nested class exists in the date, hand, sex and photo dialogs, and I'm changing those too.

`numbers` is a field that survives across `show` calls. Building the dialog again therefore appends `createNumber()` a second time and duplicates the list. I considered rebuilding the list object instead, but clearing it just before `addAll` is simpler and keeps the existing ordering comment accurate.

The tests should do two things. The first shows a setter-less dialog twice, turns the wheel to 10, and asserts the text is exactly "10 " and that OK still clicks. The second round-trips each dialog's arguments through a Parcel and checks that the callback comes back.